The grammar screen is awkward to work with from the rest of the app. Its view model is exposed only as a plain object, so every caller has to cast it. The loading dialog, text-to-speech engine and result launcher are not reachable under clear, typed names. Switching the screen between its "check" state and its "check again" state also has no single entry point. I want these pieces exposed with proper types and one clear way to flip that state, so that callers stop guessing and the two panels cannot drift out of sync.

Today `viewModel` is declared as `Object`, although it is built from `LazyKt.lazy(LazyThreadSafetyMode.NONE, new GrammarViewModelInitializer(...))`. Anything that needs the `GrammarViewModel` has to cast it first. The other holders (`binding`, `lazyValue`, `binding_secondary`) are raw `Lazy` fields, and `resultLauncher` is the only launcher. I change `viewModel` to `Lazy<GrammarViewModel>` so its type is visible at the declaration. I keep the same initializer and the NONE mode, so the existing comment about first access happening on the main thread still holds.

For the loading fragment and text-to-speech, I expose typed `Lazy<LoadingFragment>` and `Lazy<TextToSpeech>` fields that point at the existing `lazyValue` and `binding_secondary`. I do not create new lazies, because that would build a second instance of each object. `secondaryLazy` and `activityResultLauncher` likewise alias existing fields rather than register anything new. The casts are unchecked generics, so a mismatch would surface only where the value is used. I still need to check that `LazyValueProvider(19)` really yields a `LoadingFragment` and that `GrammarBindingFactory(this, 1)` really yields a `TextToSpeech`. I also add a static `defaultIndex` and a `$stable` constant; I leave their meaning to the callers that read them.

The state switch becomes one method on the activity. It takes a boolean and reads `getBinding()`. When true, it hides `clCheck` and shows `clCheckAgain`; when false, it does the reverse. Because both views change in the same call, only one of them is visible after each call. Places that currently toggle these views by hand probably should call this method instead. A test should check both branches of the visibility swap and confirm that the typed view model resolves without a cast.